The game canvas class still uses opaque local variable names like `l`, `i`, `j`, `k` and `arrayOfInt1`…`arrayOfInt4` in several spots: the main run loop, the loading-screen painter, `keyPressed`, and the cue-drawing routine. Around them the code already has descriptive names and explanatory comments, so these single letters make the frame timing, the progress bar maths, the key handling and the cue polygon geometry hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change at all to behaviour, timing or rendering.

The run loop saves `System.currentTimeMillis()` into `l` at the top of each pass. At the bottom, it yields until 55 ms have passed since then. The loading screen works out a percent (`progress * 100 / 410`) into `i` and a bar width (`progress * arrowImage.getWidth() / 410`) into `j`. `j` then sets up the clip rectangle, and `i` is drawn as the percentage text. `keyPressed` saves the result of `getGameAction` into `i`, and the state-3 branch checks it against 8. The cue routine is the densest part. There `i` and `j` are the negated camera offsets, `k` is a ±1 sign picked from `Table.cueAngle >= 180`, and four `arrayOfInt` arrays hold the outer and inner polygon vertices.

The trouble is readability, not behaviour. The corner variables were already given names like `outerX0` and `innerY2`, and comments explain the camera shift and the 180-degree turn. But the expressions still read `... + i` and `180 * k`, so a reader has to scroll back to work out what `i` means. The letters are reused across methods, too. `i` is a percent in one place, a game action in another, and an x shift in a third. That makes it easy to mix them up when editing.

I'll rename each variable to match its role. `l` becomes `passStart`, and on the loading screen `i` and `j` become `percent` and `barWidth`. In `keyPressed`, `i` becomes `gameAction`. For the cue I use `shiftX`/`shiftY` and `turnSign`. `shiftX` and `shiftY` fit the "subtract the camera offset" comment, and the variables really are the offset already negated, so I avoid `cameraX`, which would suggest the raw offset. The arrays become `outerXs`/`outerYs` and `innerXs`/`innerYs`, matching the existing corner names. One option is to pull the repeated `Table.dirX(Table.cueAngle - 180 * turnSign)` calls into shared locals. That would be a real cleanup, but it reorders evaluation and mixes a refactor into a pure rename, so I'm leaving it alone. I'm also leaving the odd `+ -180 * k` form in the `outerY2`/`innerY2` lines as written, apart from the rename. It means the same as the other form, and changing it would add noise.

I have to keep each use consistent. Every `i`/`j` in the sixteen corner expressions must turn into `shiftX` and `shiftY` on the correct axis. Mixing them up would quietly shift the cue. `drawPolygon` has to keep drawing the outline from the outer arrays, not the inner ones. Each new name must also not clash with a field. For example, I need to check that `percent`, `barWidth` and `gameAction` aren't fields that would get shadowed. This is probably fine, but I'll check the class before committing.

Nothing outside these methods refers to the locals, so no other file needs changing. The parameter names (`paramGraphics`, `paramInt`) and `localDirectGraphics` stay as they are, to keep the change limited to the confusing letters.

There's no behaviour to test in the usual sense. What counts is that rendering and timing stay the same. The loading screen should still show 50% and a half-width bar at progress 205. The cue polygon should land in exactly the same pixels for angles on both sides of 180 with a non-zero camera offset. A frame should still take at least 55 ms. In state 3, the right soft key (-7) or FIRE (8) should still skip ahead, and other keys should not. The cheapest check is a side-by-side screenshot of the aiming view.